In the CPS ads screen, pulling to refresh before the category info has come back, or after it has failed, does not show the ads. The refresh should load and display them whether or not categories are available yet. Separately, when the CPS banner adapter is built without a header, appending items reports them to the RecyclerView one position too far down, which can leave the list out of step with its data. Both should behave correctly: a refresh at any time shows the ads, and appended items are reported right after the existing ones.

In CpsAdsFragment, getBannerList reads categoryAdapter.getSelected().getCode() and passes it to bannerStore.getBannersByCategory. Its comment admits it is only valid after onLoaded has created categoryAdapter. onRefresh can run before that, while the category info request is still pending or after it has failed. In that case categoryAdapter is null, the dereference throws, and the ads never reach the grid. The simplest fix is for getBannerList to return an empty list when categoryAdapter is null. Without a category there are no banners to choose, and the ads themselves do not depend on one. I prefer this to blocking refresh until categories arrive, because then a failed category request would leave the screen empty for good. Other callers that touch categoryAdapter probably need the same check, and I should look at them.

In CpsBannerAdapter.appendItems, the insert position is items.size() + 1, which assumes a header row at position 0. The adapter already takes a hasHeader flag. Without a header, the first appended item sits at items.size(), so the notification is off by one. The position should add 1 only when hasHeader is set.

For tests, I want one that holds the category request open. It points the host override at a local socket that accepts the connection and never answers, then switches the override back to the fake server and calls onRefresh. The test waits until the grid adapter reaches the expected item count, then closes the socket. A second test builds the adapter without a header, sets one item, registers an observer and appends one more. It asserts that onItemRangeInserted starts at position 1.